The printer plugin tests each carry their own copy of the same plumbing: capture the log lines printed under a tag while a batch of method-call rows runs over a channel. The Sunmi test and the Autoreply test duplicate this almost line for line. The shared test helper should own that logic once, so each plugin test only states its rows and what it expects to be printed.

Right now `printed` in the Sunmi test records how many `ShadowLog` entries exist under "SunmiPrinter". It then splits each row into a method name and keys-and-values, calls `dart.call` with `args(...)`, and collects the messages logged after that count. The Autoreply test does the same against `VirtualPrinter.TAG`, through a `Runnable` and `Arrays.copyOfRange`. One difference is that every Autoreply call also carries a "mode" argument. I'll move both steps into `DartSide`. One is an instance `callAll(channel, rows, common...)` that merges the common keys into each row's arguments. The other is a static `logged(tag, Runnable)` that returns the new messages. Keeping them separate lets Autoreply still trim each message at '[' on its side, while Sunmi just returns the raw lines.

After the move, the Sunmi test no longer needs the static `args` import, `ShadowLog` or `ArrayList`, so those imports go. `DartSide` now needs `ShadowLog` and `Arrays`. One detail to keep: the count is taken before the calls run, so only lines logged during this batch are returned. The existing receipt tests should pass unchanged, since the calls and the captured lines should be the same.